The order details screen, along with a few related order and branch screens, is cluttered with explicit casts on every view lookup and a couple of redundant int casts. These casts add noise and trigger lint "redundant cast" warnings. Remove the needless casts so the code reads cleanly, while keeping behaviour exactly the same.

In onCreateView, OrderDetailsFragment inflates fragment_order_details and then casts each findViewById result to its field type: RecyclerView for orderProductDetails and orderBillRecycler, ConstraintLayout for constraintLayout2, and TextView for order_start_time, order_status_b and total_bill_b. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the same fields bound to the same ids, and the getArguments lookup and click listener stay as they are. A wrong type in the layout would still fail with a ClassCastException at runtime, just raised from the generic call rather than the explicit cast.

The same cleanup should happen in OrderFragment, in its dialogs, and in OrderDetailBillAdapterViewHolder. In BranchesFragment, the (int) before (width / 100) is redundant because the division is already integer division. That arithmetic stays untouched. No new tests are needed. A build with lint should show the redundant-cast warnings gone and the screens inflating as before.